The satellite image's periodic refresh is not handled well across the screen's lifecycle. If no download task has started yet, the refresh can stay queued after the screen is stopped. When the user comes back, the refresh does not start again. Each download also leaves its network stream open. A failed download whose exception has no message can break the error logging. The refresh should stop on leaving and resume on return.

In onCreateView I clear the handler with removeCallbacksAndMessages(radarRunnable). That call treats radarRunnable as a message token, not as the posted callback. So a runnable already queued stays there, and a second post can stack a second refresh loop. onStop only removes the pending refresh inside the mTask != null branch, so a stop before any task exists leaves the loop running. Nothing restarts the loop when the fragment becomes visible again. Since the view is probably reused, onCreateView won't run to restart it. I'll switch to removeCallbacks(radarRunnable), move that removal ahead of the task check in onStop, and add an onStart override that removes and then reposts the runnable with a delay of 0. Removing first keeps start and create from queuing two loops.

In the download I'll close the InputStream after decoding. I'll also wrap e.getMessage() in String.valueOf, because a null message probably makes Log.e throw inside the catch. RadarFragment has the same pattern and gets the same edits. A test should check that exactly one refresh is pending after create plus start, and that none is pending after a stop when mTask is null. It should also check that a refresh is pending again after a stop and then a start.